On a first launch, the subscribe screen should pre-check every topic that is marked auto or required. Today only the first topic gets these defaults. Every later topic is set from subscribedTopics, which is empty on a first launch. As a result, new users start out unsubscribed from topics they should have by default.

Today, handlePopulate checks LibraryApplication.IS_FIRST_LAUNCH. If it is set, the topic is checked when it is auto or required and unchecked otherwise. The problem is that this branch then sets IS_FIRST_LAUNCH to false right away. Because of that, the first topic processed is the only one that gets the first-launch defaults. Every other topic takes the not-first branch and is checked against subscribedTopics, which has nothing in it yet. The flag is a global that describes the whole launch, so clearing it partway through the populate pass is wrong.

I'll take the reset out of handlePopulate. I'll clear the flag once in populateMenuItems, after the loop that builds l_items is done, so every topic sees the same state. I'll also update the doc comment so it no longer describes the one-topic behaviour.

One thing still needs a check: whether any other code reads IS_FIRST_LAUNCH during that loop and expects it to already be cleared.

A test should populate several auto and required topics with the flag set and assert that all of them are checked. It should also assert that the flag is false after populating finishes.